The Compose tests for the quiz screens don't read and write data through the application the test is running in. They go through whatever Application the study view model happened to be built with, because the default factory can keep one from an earlier test. They also wipe the whole database before every test to clear out rows left by earlier tests. This workaround hides whether the screens really use the current app. Tests should seed and check data in the current application, with no blanket wipe.

Right now QuizJobsTest lazily takes a StudyViewModel from the activity. It reads `getApplication<CalneNoApp>()` from that view model and uses its container and database. A `@Before` hook runs `clearAllTables()` on Dispatchers.IO. The comment explains why: AndroidViewModelFactory may keep the first Application it saw, so the screens could be talking to an older app's database. QuizRulesTest, MistakesJobsTest and HabitsJobsTest use the same pattern.

I want the tests to go through `ApplicationProvider.getApplicationContext<CalneNoApp>()` directly. That context is available when the test class is constructed, so `container` and `db` can be plain properties instead of lazy ones. Dropping the clearing hook only makes sense if each test's application starts with an empty database and the screens' view models now come from the current app. I need to confirm both before relying on them, probably in the app or factory setup. If either is false, rows would leak between tests or the screens would show data the test never seeded. I keep the `vm` property because the quiz tests still drive StudyViewModel. The unused imports for Before and Dispatchers go away.

The other three test classes get the same treatment. In HabitsJobsTest, the one-shot position assertion on habit order becomes a `waitUntil` that idles and rechecks, so a late recomposition doesn't break the check. The suite should show that data inserted through this container appears on the screens and that what the screens write lands there. It should also pass when the classes run in any order in one process, which is exactly the situation the old workaround was covering.